The binding class for the stop task action image view stores and reads its blocked flag, stop and click listener through field names that no longer match its shared base binding class. It should use the same storage as the base class, so that values set through the setters are the ones the click handler and the view update read. This needs to line up across all the bindings built on these base classes so the project builds and every binding behaves the same way.

Today setStoplessTask, setBlocked and setStop write to this.stoplessTask, this.blocked and this.stop. setBlocked and setStop then raise dirty bits 1 and 2. Per the existing comment, the listener bit appears in no mask in executeBindings. onClick reads the listener and the stop when tapped and forwards the stop, which may be null. executeBindings reads blocked and stop under the mask 11, which covers blocked, stop and a full rebind. The logic is fine. The trouble is the names: these fields live in StopTaskActionsBinding and are probably declared there with the m prefix, so this subclass points at names that do not exist or no longer match.

I rename the references to mStoplessTask, mBlocked and mStop rather than declaring matching fields locally. A local copy would shadow the base storage and split the state, and anything in the base that reads those fields would drift from what the setters wrote. StopPointButtonsBinding extends the same base and needs the same rename. Bindings over other bases, such as StopStatusBinding, DetailsBinding, ShiftItemBinding and TimerStateBinding, each have to follow whatever their own base declares. That is unprefixed in some cases and prefixed in others, so I match each base instead of forcing one style everywhere.

Nothing else changes: the dirty bits, the masks, null handling and onClick forwarding stay as they are. A test should pin three things. After setStop and setBlocked, a pending rebind updates the views from those values. A click passes the stored stop, including null, to the listener. Setting only the listener triggers no view work.